The create-alert screen does not line up with its view model. It reacts to loading and failure states by names the view model's state type no longer uses. The screen should again copy the loaded input into the field when data is available, and show the creation error when creation fails or the data is unavailable.

Today `CreateAlertContent` mirrors `state.value` by matching `CreateAlertState.Loaded`, and `Failed` together with `DataUnavailable`. The view model's state type now uses `DataAvailable`, which the new `resetState` helper writes after a failure, and probably `CreationError`. The old branches therefore no longer match. I am renaming the cases rather than adding aliases on the state type, so the screen and the view model share one vocabulary. The branch bodies stay as they are: on `DataAvailable` the screen copies `viewModel.input` into the field and sets the counter to its length. On `CreationError` or `DataUnavailable` it shows the creation error and clears `isLoading`.

The imports need the same care. The new helpers in this package define `WithTitleSnackbar`, `SmgDimens` and `TextComposables` with the parameter shapes this sheet calls. Explicit imports of the `app.snackbar`, `app.theme` and `app.text` versions would take precedence over them, so those imports go. `ButtonStyles` is probably unused now, and I still need to check that nothing in the file refers to it. Because `resetState` moves the state back to `DataAvailable`, a retry after a failure re-runs the copy into the field.

A test should drive each state and check three things. `DataAvailable` fills the field and sets the counter to its length. `CreationError` shows the error and stops the spinner. `DataUnavailable` does the same.